The absorbation power has three balance bugs. Hunt marks expire too fast when more than one level is loaded, because they count down once for each level every server tick. A missed Pounce, Hunt or Execute during frenzy refunds more absorb than it cost, so missing on purpose earns absorb. The extra damage against hunted prey during frenzy disturbs the target's hit-immunity timing, which affects the hits that follow. Marks should last the same time no matter how many levels are loaded, refunds should return exactly the cost, and the bonus hit should leave immunity timing alone.

Right now `tickLevel` is registered on `END_LEVEL_TICK` and calls `tickHuntMarks()` first. Hunt marks are global state, not tied to a level, so with the overworld, nether and end all loaded each mark loses three ticks per server tick. The doc comment on `tickLevel` already admits this. The per-player work in `tickLevel` loops over `level.players()`, so it belongs on the level tick, but mark decay does not. I'll register `tickHuntMarks()` on its own in `ServerTickEvents.END_SERVER_TICK` and take the call out of `tickLevel`. A flag inside `tickLevel` that lets only one level decrement marks would also work, but it depends on which level ticks first and which levels are loaded, so the server tick is cleaner. I'll change the doc comment to say marks count down once per server tick.

The refunds on a Pounce miss, a Hunt miss and an Execute with no mark all go through `addAbsorb`. The existing comment says that during frenzy this applies the 1.1 multiplier, so a refund of 10 comes back as 11. The refund should undo the payment, not count as a gain. I'll restore it with `setAbsorb(id, getAbsorb(id) + cost)` and then `syncAbsorb(player)` so the client updates the same way `addAbsorb` probably does. In the hunt path I'll use `player.getUUID()` directly. I still need to check whether `addAbsorb` clamps to a maximum. If it does, the direct set should respect the same cap, but since the cost was just taken out, putting it back should not go over what the player had. I'll rewrite the Pounce comment to match.

During frenzy, the on-hit code calls `target.hurtServer(...)` with 0.87500006 extra damage on hunted prey. That call probably resets the target's `invulnerableTime`, which changes when the next real hit can land. I'll save `target.invulnerableTime` before the call and restore it afterwards, so the bonus damage still applies but leaves the immunity window as it was. Any knockback or other side effects of `hurtServer` stay as they are. I'm only preserving the timer.

Tests should cover these points. A mark with a known duration should expire after that many server ticks with several levels loaded. A miss of each of the three abilities during frenzy should leave absorb exactly where it was before the cast. A frenzied hit on hunted prey should leave the target's `invulnerableTime` the same value it had just before the bonus damage.